The generated data-binding classes, RecyclerviewBinding among them, call base-class methods by meaningless one-letter names: a(view), i(), e(), c(), b(). That makes them hard to read and to match against the standard ViewDataBinding API. They should use the real descriptive method names so the binding code is understandable and maintainable.

Right now RecyclerviewBinding's constructor calls a(view) and then i(). i() sets mDirtyFlags to 0x2, which is the full-rebind bit, and then calls e(). The class overrides c() to report pending bindings and b() to run the bindings. The adapter setter sets bit 0x1, notifies property 2 and calls super.e(). Nobody can tell what these calls do from their names. I map each one to what its body and role show. a(view) becomes setRootTag. i(), which sets the dirty bits and asks for a rebind, becomes invalidateAll. e() becomes requestRebind. c(), which checks mDirtyFlags, becomes hasPendingBindings. b(), which reads and clears the flags and applies the adapter, becomes executeBindings.

The same renaming goes across every binding class. That includes included bindings, where b(binding) becomes setContainedBinding and a(binding) becomes executeBindingsOn. The renames only work if the base class exposes these names, so its declarations still need a look. Callers elsewhere that call i() or c() on these bindings also have to be updated. The dirty-bit values and the logic stay the same. A build plus one test should show that setting the adapter still marks the binding pending and that executing the bindings clears it.